The accessor on AppPreferences that returns the screen currently on display is named getConfig(). The name misleads readers: callers use it as "is this screen still current?" but it reads as a configuration lookup. The accessor should be renamed to say it returns the current screen, with every caller and comment updated to match.

ProductsFetchThread compares AppPreferences.getInstance().getConfig() against its screen in two places. In applyProducts it sets the products and calls runOnBackground only if that screen is still current. Inside the fetch loop, at the cancellation point, it returns early if the screen is no longer current. The javadoc on applyProducts even says "current config", which shows how the name leaks into the prose. Nothing about the behaviour is wrong. The problem is the name, which hides the fact that this is a screen-identity check. I am renaming the accessor to getCurrentScreen rather than adding an alias next to getConfig, because an alias would leave two names for one concept.

This is a pure rename, so every call site has to move together or the build breaks. Callers include GasStationsScreen, PaymentScreen, CardListView, CalendarGrid, TaldeTecScreen, SessionRefreshRunnable, the test step helpers, and the tests that assert which screen class is current. Comments that say "config" for the current screen, like the one in SessionRefreshRunnable, get reworded too. The declaration on AppPreferences still needs a look, as do any other callers I haven't reached yet. No test logic needs to change. The existing tests that assert the current screen's type should pass unchanged once they call the new name.